When a Fast send is cancelled before it reaches the broker, the message repository has no way to clean up after it. It keeps remembering the local authority it last saw for that message id, so guarded status updates can still apply to a send that will never happen. The prepared outbound row also stays in the database, and nothing removes it. The repository should be able to forget the remembered authority for a cancelled message, but only for the owner that cancelled it. It should also be able to delete the unsent outbound row that owner prepared, without touching rows that belong to anyone else.

Today the repository keeps expectedAuthorityByMessageId, a bounded LinkedHashMap guarded by expectedAuthorityLock. It maps each normalized message id to the DirectChatLocalAuthorityToken it was last seen under. Entries only leave the map when a newer id pushes the oldest one out. A cancelled send therefore keeps its entry, and guarded mutations keyed on that id still have an authority to check against. The repository also has nothing that deletes a prepared outbound row on behalf of its owner. The repository implements interfaces such as FastRetryLocalStore and FastReceiptLocalStore, and I am adding two overrides. Those overrides need matching declarations on one of these interfaces. I still need to check which interface should carry them and that every implementer compiles.

For cancelConversationOperations I normalize the id the same way the rest of the map does. Under the lock I remove the entry only when the remembered token, converted to a FastLocalFinalizationAuthority, equals the caller's authority. I do not clear the entry unconditionally, because that would let one owner's cancellation wipe state that another owner registered for the same id. A missing entry is simply a no-op.

For discardOwnedPreparedIntent I return false when a drain owner is supplied and it differs from the owner's authority. I also return false when operationPinFor gives no pin, because that means the authority is no longer current. Inside the pinned mutation a missing row counts as success, since nothing owned remains. Otherwise I delete the row only if it is Outbound and its sender and receiver match the owner's wire addresses. I trim the stored values and compare them ignoring case, so whitespace and case differences still count as the same owner. Otherwise the result is true only when the delete removed a row. FastLocalMessageOwnerProvenance has to become public, because it now appears in this public override's signature. Tests need to reach the authority map and its lock, so I am relaxing them to internal. For the same reason, other classes are widening some of their fields to internal.

Tests should cover several cases. Cancelling with the matching authority removes the map entry, and cancelling with a different authority leaves it. An absent row returns true. A row with an inbound direction or with different addresses stays and returns false. A drain authority that does not match returns false without touching the database. A stale authority with no pin returns false.